The comment voice recording and upload step on the signal detail screen still writes to comment-composer state fields under names that do not say what they hold: whether an attachment is pending, or which flag is a status. These names should become clear and consistent so the screen is easier to read and maintain. What users see must not change.

Today, when the upload returns nothing or a blank fileUrl, this extension sets the error to "语音上传失败", drops the voice URL, resets the duration to 0, and clears both the recording and uploading flags. On success it clears the pending comment images, because a comment carries either images or a voice clip. It then stores publicUrl and a duration floored at 1 second, and clears both flags. The UI state fields are being renamed to errorMessage, pendingCommentVoiceUrl, pendingCommentVoiceDurationSec, pendingCommentImageUrls, isRecordingCommentVoice and isUploadingCommentAttachment. This function passes the old names to copy, so it has to follow. I am renaming outright rather than keeping deprecated aliases on the state class, because copy takes named arguments and aliases would only keep the confusion alive.

The behaviour stays exactly the same: same message text, images cleared on success, the coerceAtLeast(1) floor, and both flags reset on both paths. Other places that read or write these fields probably need the same update, such as the composer UI, image picking and comment sending. I still need to check them. A test should cover both paths. On failure it should see errorMessage set and the pending voice cleared. On success it should see images emptied, a reported 0 seconds stored as 1, and both flags false.